The calendar day cards and the calendar block pager work, but the code behind them is noisy and fragile. The day card binder casts its item to CalendarDayData on every field access even though the delegate is already declared for that type. It uses Java-style getter calls, has a lambda parameter named `ep`, and computes the vertical distance twice. The block adapter also assumes, without any check, that every entry in a day list is a calendar day, and it would crash with a ClassCastException if one were not. The code should be cleaned up with no change in behaviour, and the element type should be guaranteed rather than assumed.

The day card delegate is built with `adapterDelegateViewBinding<CalendarDayData, SpasData, CalendarLayoutBinding>`, so `item` inside `bind` is already a `CalendarDayData`. Despite that, each use casts it again: `(item as CalendarDayData).date`, `.dayText`, `.statute` and `.dayImage`. These casts add nothing. They can never fail, and they bury the real logic of formatting the month, day and weekday names and filling the text, status and image. I can drop all of them and read `item.date` and the other fields directly.

The touch listener on `scrollView` is written in a Java style, with `view.getParent()` and `event.getAction()`. I'll switch to the Kotlin property forms `view.parent` and `event.action`. Inside `ACTION_MOVE` it already stores `dy = event.y - prevY`, yet the comparison recomputes `abs((event.y - prevY))`. Writing it as `dx < abs(dy)` uses the same value, so the vertical-versus-horizontal decision does not change. `dx` also loses its doubled parentheses. The rest of the logic stays as it is: disallow on every event, hand off to the parent at the top or bottom edge using `UP` and `DOWN`, hand off on horizontal drags, and re-disallow on `ACTION_CANCEL`. The listener still returns false, so `scrollView` keeps its own scrolling.

The inflater lambda names its parent parameter `ep`, which tells the reader nothing. Renaming it to `parent` matches what `CalendarLayoutBinding.inflate(inflater, parent, false)` expects and reads naturally.

The riskier spot is in `CalendarBlockAdapter`. There, `item.dayList.forEachIndexed` casts each element with `spasData as CalendarDayData` to find today's index. The nearby comment admits that this throws if any element is a different `SpasData`. I'd rather not replace the cast with a safe cast or `filterIsInstance`, because that would silently skip entries and could shift the index used to select today's page. The better fix is to make the type carry the guarantee. `CalendarBlockData.dayList` should probably be declared as a list of `CalendarDayData`, so the lambda can take `day` and read `day.date` directly. The `CalendarDayData` import in that adapter then becomes unused and can go. That model change lives in another file, and I need to check that whatever parses the network response produces that element type. Any other code that builds a `dayList` or passes it into the day delegate's list adapter also needs a look to confirm it still compiles with the narrower type. I'll also check whether the day delegate's manager still receives a list typed as `List<SpasData>`. A `List<CalendarDayData>` should fit there because Kotlin's `List` is covariant, but I'll confirm it at the call site.

On edge cases: the "is today" check compares only `DAY_OF_YEAR`, so the same date in another year still counts as today. I'm leaving that alone deliberately, since this task is a cleanup and not a behaviour change. The first matching day still wins in the block adapter. The empty-list path, which sets `binding.pager.adapter = null` and returns, is also untouched.

There is almost nothing new for tests to observe, so they should pin down that nothing changed. A test should bind a card for a known timestamp and check that the month and weekday names are capitalized Russian, the day shows two digits, and the status and image come from the item. For the touch listener, feeding synthetic DOWN and MOVE events should show that a mostly vertical move inside scrollable content keeps the parent disallowed. A mostly horizontal move, or a vertical move past the edge, should release the parent. For the block adapter, a list containing today should select that page.